In the video player fragment, the field for AppPreferences is called `lessonDatabase`, even though it is a preferences store. The stream URI is also held in a local that shadows the `video` field, so `this.video` is needed to reach the field. This misleads readers. The code should be renamed for clarity and behave exactly as it does now.

Today VideoPlayFragment keeps the `AppPreferences` instance in a field named `lessonDatabase`. It uses the field in `initData` to record the lesson URL through `addWatched`, before `playVideo` runs. Inside the playback try block, a local `Uri` is named `video`, which hides the `Video` field of the same name. That is why the code has to write `this.video.getUrl()`, and a comment explains the workaround. I rename the field to `store`, matching what AudioPlayFragment gets in the same pass. I rename the local to `videoUri`, so plain `video.getUrl()` reads the field and the explanatory comment can go.

Behaviour must not change. Toolbar setup, the watched entry, and the start of playback keep their order. The URI handed to `setVideoURI` is still parsed from the same field. Because these are private members, other classes probably have no references to update, but a project-wide search is worth doing. No new test is needed. Existing playback and history tests should still pass, confirming that the watched URL is recorded before playback.